ImageGridAdapter still refers to its base class and to its helpers by short, meaningless names: M0_2, a.a_2 and h3.h_2. Reading the adapter tells you nothing about what it extends or what those static calls do. The same helpers have been given descriptive names across the other fragments and binding inflaters, and this file should match them, so that a maintainer can follow the view binding and click wiring without looking up each cryptic reference. Behaviour must stay exactly the same: the same layouts, view ids, null checks and listeners.

Right now ImageGridAdapter extends M0_2 and uses two helpers with opaque names. It calls a.a_2.T to attach a TagClickListener to the root ConstraintLayout of a bound item. It calls a.a_2.x to get a LayoutInflater from the parent ViewGroup. In onCreateViewHolder it calls h3.h_2.l over and over to look up child views by id after inflating layout 2131492934. That lookup is a nested chain of null checks across four ShapeableImageViews, an item-root ConstraintLayout and two MaterialTextViews, and viewId tracks which lookup is in progress. None of this is wrong as behaviour. The problem is that the names hide what the code does.

The sibling files settle the naming question. The albums and confirmation binding inflaters already route the same view-by-id lookup through helpers.ViewBindingHelpers.l. WelcomeFragment and TagsEditingFragment use helpers.FragmentViewHelpers for the members that used to sit on a.a_2. I will point this adapter at those same names: helpers.FragmentViewHelpers.T and .x, and helpers.ViewBindingHelpers.l. The base class becomes paging.BridgedPagingDataAdapter. The "paging" part is my inference from the fact that the adapter feeds an image grid; I should confirm that M0_2 really plays that role before relying on the name.

I keep the short member names T, x and l instead of renaming them too. The other files keep them, and renaming them here alone would split the call sites. I also leave the control flow as it is: the nested null checks, the viewId bookkeeping, the literal resource ids and the fields spanCount and itemSize. Only the import, the base class name in the extends clause and the qualifiers change. A mistyped id or a reordered check would break binding without any visible sign, so I do not touch them.

I still need to check that the renamed helper and base classes exist with exactly these member names and signatures. I also need to check that nothing else in the project still imports M0_2, a.a_2 or h3.h_2, since other files are changing at the same time. A test should pin the unchanged behaviour. Inflating the item view should bind all seven views. When any expected child is missing, the code should take the same failure path it takes now. And clicking the root should still dispatch through TagClickListener with the bound item.